The playback continuation classes are built on the project's own coroutine scaffolding, while the rest of the playback code is moving to the real Kotlin coroutine runtime and kotlinx.coroutines. PlayVideoContinuation should plug into standard Kotlin suspend machinery, so playback calls can suspend and resume through it.

PlayVideoContinuation extends SuspendContinuation and takes a Continuation2 completion. Its invokeSuspend stores the result, sets the sign bit on label, reads PlaybackManager.scope as an app.threadlocal.ContextScope, and calls PlaybackManager.buildMetadata statically with null context, null video, 0L and itself. Sibling classes such as MediaSessionInitializer and PlayerSetupLambda are switching to kotlin.coroutines.Continuation, kotlin's SuspendLambda and kotlinx CoroutineScope. A continuation still tied to Continuation2 would not fit that runtime, so this one has to change with them.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The scope local becomes kotlinx.coroutines.CoroutineScope. buildMetadata is probably now a member of a Kotlin object, so I will call it through PlaybackManager.INSTANCE. The resume logic, meaning the label OR with Integer.MIN_VALUE and the re-entry with nulls and 0L, stays the same. I still need to check that PlaybackManager exposes both INSTANCE and a static scope field of that type. A test should resume the continuation and confirm that buildMetadata re-enters with the label's high bit set.